The community detail test only checks the first feed tab. It scrolls the topic list to the end and confirms older topics and authors load. It never checks that swapping to the second tab of the feed pager shows its own content, such as the featured post "精选:性能优化十条经验". That tab switch should be covered as well.

The test today opens the community detail screen and loads more topics by scrolling the PullToRefreshListView on the first page. It then waits for "更早的一条话题" and asserts "张三" is among the texts. Nothing exercises the ViewPager with id fcc_viewpage beyond its first page. A broken second tab, whether an empty adapter page or a failed request, would go unnoticed.

At the end of the same test I'll grab that ViewPager from the screen, call setCurrentItem(1), and await the featured post's text on the page currentPage returns. I'm extending this test rather than adding a new one because the screen and server fixtures are already set up here. setCurrentItem posts page creation and fragment work to the main looper, so I'll drain the looper with shadowOf(Looper.getMainLooper()).idle() before looking up the page. Otherwise currentPage may still return the old page or nothing. That needs imports for Shadows.shadowOf and Looper. The check itself should pin down that the second tab's text actually appears.